Right-clicking a figure on the process canvas gives no usable context menu. The Assign, Switch and Flow menus have nothing that builds them around the clicked figure, and there is no delete entry. Users need per-figure right-click menus that can delete the figure and run its kind-specific actions.

Right now AbstractRightMenu is an empty JPopupMenu base. It declares a ResourceBundle res and a JMenuItem delItem, but nothing sets either one, and it has no reference to the figure that was clicked. Because of that, the subclasses cannot act on a figure, and the Delete entry they should all share does not exist. I will give the base a constructor that takes the Figure, stores it in a protected figure field, loads the bundle through ResChoose, and adds a "Delete" item wired to DelFigureAction. I keep a no-argument constructor so that any subclass still calling super() implicitly keeps compiling.

Each subclass then calls super(figure) and adds its own item. AssignRightMenu opens AssignDialog, SwitchRightMenu adds a case holding a NominalFigure, and FlowRightMenu adds a NominalFigure branch. Those subclasses declare their own res, which hides the base field, so each one sets it again itself. Putting Delete in the base means it always appears first in the menu. I still need to check how DelFigureAction works out which figure to delete, since it is given no figure; it probably uses the canvas selection. A test should right-click a figure and check the popup holds a Delete item, then click that item and check the figure is gone.